The grid spacing math in RecycleGridDivider duplicates what the project's shared grid spacing decoration already does. Two copies of the same column-offset logic can drift apart, and grids would then space their items differently. The divider should reuse the shared behaviour so every grid stays consistent.

Right now RecycleGridDivider reads the span count from the GridLayoutManager, falling back to 1. It then works out its own offsets from the adapter position. It returns early for negative positions, splits `space` across columns using column * space / spans for the left edge and space - (column + 1) * space / spans for the right edge, and adds a top offset only when position >= spans. The project already has GridSpacesDecoration, which probably does the same job. Keeping a second hand-rolled copy invites inconsistency.

I'll keep the class and its constructor so existing callers don't change. I'll still resolve the span count here and delegate getItemOffsets to a GridSpacesDecoration built with that span count and `space` for both horizontal and vertical spacing. I still need to check that GridSpacesDecoration handles the no-position case, skips the top offset on the first row, and divides columns the same way. Otherwise the current layouts shift. A test should pin down the offsets for the first-row and later-row items across several columns.